When an article type lacks an expected field, the article type unit tests crash with a bare NullPointerException. This happens both in the field-description check and in the field-type check. The failure should instead read like the other assertion failures, naming the field and the article type, so broken definitions are quick to find.

The description check in ArticleTypeUnit looks up the field with getField on the upper-cased name. It then calls a method on the result inside assertEquals. testFieldType does the same: it chains getType().getType() straight off getField. If the field does not exist, getField probably returns null. The test then dies with a NullPointerException, and its stack trace names neither the article type nor the field.

I'll assert that the looked-up field is non-null in the description helper, testField. The message follows the existing "Missing or wrong description" text: field name, article type name and language display. I'll route testFieldType through testField, passing null as its last argument, instead of calling getField directly. That way the lookup and its guard live in one place and are not duplicated. I still need to confirm two things. First, that testField returns the field. Second, that passing null there does not make the description comparison fail for fields that exist. A test should pin that an unknown field name gives an assertion failure with this message, not an NPE.